The click-handler interface for color list rows lives in the generic `runtime` package, yet only the app's color screens use it. It should sit with the rest of the color-list code so the runtime stays app-agnostic and the row API reads as app code. Behavior must not change. The import ordering in the touched files should also be tidied.

Today the Kotlin screens file imports ItemClickHandler from `runtime`, next to StateHelpers. The Java restart lambda for ColorListItem and the `app.colors` Java class that builds row lambdas import it from there as well. RandomColorUi.ColorListItem names `runtime.ItemClickHandler` fully qualified in its signature. The interface belongs to the app's color list, not to the composer runtime, so I'm moving it into `app.colors` with the same shape. The `app.colors` Java class already lives in that package, so it just drops the import, and so does the restart lambda. The screens file imports `app.colors.ItemClickHandler` in alphabetical order alongside ListScreenContent. ColorListItem's parameter becomes `app.colors.ItemClickHandler`. I'm also fixing two out-of-order imports: rememberScrollState and graphics.ColorKt.

I prefer a straight move over keeping a `runtime` alias or typealias. A leftover copy would give two distinct types, and lambdas built for one wouldn't satisfy the other. Every other reference to `runtime.ItemClickHandler` still needs a look, since I can't assume these are the only callers. A build that compiles, plus a check that tapping a color row still fires its handler, is enough to pin this down.